CampusCardAmountLambda still refers to the Compose composer and the two-argument function interface through short, unclear names (g0.Composer, x4.Function2). Other card and screen callbacks are being moved to the real library types, and this one should match so it reads and links like them.

Today CampusCardAmountLambda implements x4.Function2. Its invoke casts the first argument to g0.Composer and unboxes the second as an Integer. Kind 0 calls CampusCardScreenKt.amountLabelContent, and any other kind calls amountValueContent. Both pass text, color, flags, the composer and the int. The short package names say nothing about what they are. The sibling callbacks CampusCardDetailLambda and CampusCardItemLambda are being switched to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this class should be switched the same way. Otherwise the card package mixes both naming schemes, and any place that expects the real Function2 will not accept this class.

I only swap types. I import Composer and Function2, change the implements clause and the @Override comment, and retype both casts. The dispatch on kind and the arguments stay exactly as they are. The screen functions' parameter types probably need to be checked to confirm they take the same Composer. A test should check that kind 0 reaches the label function, that another kind reaches the value function, and that a real Composer passes the cast.